The filter and condition dialogs still cast the result of each select dialog's getSelectData() to Staff, ProjectItem, SettleType and so on, even though the select dialogs now return the right type themselves. These casts are redundant noise, and the compiler or IDE probably warns about them. The calling code should drop the leftover casts across the dialogs so it reads cleanly and relies on the typed return values, with no change in behaviour.

In DiaryFilterDialog, each action listener opens a StaffSelectDialog, ProjectItemSelectDialog or SettleTypeSelectDialog. If getSelectData() is not null, it passes the result to the matching select field's setData after an explicit cast, then calls getName() on the same result. The setText line already calls getName() straight on getSelectData() without any cast, so the return value must already be typed as Staff, ProjectItem or SettleType. The cast in front of setData therefore does nothing. The reason is that the select dialogs' return type is specific and the callers still carry the casts.

I remove the casts and leave the null check, the setText call and the listener structure exactly as they are. The other way would be to keep the casts for safety, but they can never fail once the type is fixed, so they only hide the API. The same redundant cast pattern appears in AssDialog, DetailFilterDialog, DetailConditionDialog, JournalConditionDialog and BegDataAssDetailDialog, so I fix those in the same pass. SumConditionDialog has similar unneeded casts on its typed query-result lists, and those go too. The behaviour doesn't change. The build compiling without unchecked or redundant-cast warnings is what confirms this, along with selecting an item still filling in the field's data and its name text.